The Attn edit presenter, like the other user-data presenters (real-name edit, address edit, Attn list), still keeps its request handles under an unclear type named `cfl`. It also uses the old `ApiCallback`/`ApiError` callback types. The API layer now returns RxJava handles and expects the result-style callback, so these presenters need to line up with that. The add and update requests must keep separate handles and keep their current view behaviour. Auto-unsubscribe on teardown must still work.

Right now `AttnEditPresenterImpl` holds `addAttnCall` and `updateAttnCall` as `cfl` fields, both marked `@AutoUnSubscribe`. It passes anonymous `ApiCallback<PBAttn>` subclasses to `getUserApi().addAttn` and `updateAttn`, with `onError(ApiError)` overrides. On error, add calls `view.hideSubmitting()` and update calls `view.hideUpdating()`. No message is shown. The same pattern is used by `RealNameEditPresenterImpl`, `AddressEditPresenter` and `AttnListPresenterImpl`, so I'm moving them together. The user API methods probably now return `io.reactivex.disposables.Disposable` and take an `ApiResultCallback<T>` whose error type is `ApiResult`. I still need to confirm those signatures in the API layer.

The narrowest fix is to retype the fields to `Disposable`, import it, swap `ApiCallback` for `ApiResultCallback`, and change the `onError` parameter to `ApiResult`. I could wrap the new handle in a shim that keeps the old type. That would keep an unclear type alive for no gain. `RxUtils.unsubscribe` and the `@AutoUnSubscribe` processing should already accept a `Disposable`, since the list and address presenters pass these fields to `RxUtils.unsubscribe`. I'll check that the annotation handling really targets `Disposable` fields. The callback bodies stay as they are, including the `super.onStart()` and `super.onError(error)` calls and the view hide calls. The only thing that changes is the types. Add and update still get separate fields, so one never cancels the other.

A test should pin down three things. First, an add failure calls only `hideSubmitting` and an update failure calls only `hideUpdating`. Second, starting an update does not dispose a pending add, and the reverse holds too. Third, presenter teardown disposes both handles through `@AutoUnSubscribe`. A null handle, before any request has run, must not break teardown.